The DI provider factories in com.daltanor.bianca.di guard their provided values with a call to an unclear helper, c.f, imported from com.bumptech.glide. That ties dependency injection to an image library. Each null check should instead use Dagger's own provides-null check, with clear intent and no Glide import.

Each factory, including AppModule_ProvideNeuronSettingsRepositoryFactory, gets its value from the module, such as AppModule.INSTANCE.provideNeuronSettingsRepository(helper). It passes the value to c.f and then returns it. From the name alone it is unclear whether c.f is a null check at all. Whatever it does, it makes the di package depend on com.bumptech.glide for something unrelated to images. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. I'd rather use that than write a local helper, because it is the form Dagger uses in its own factories. It also probably gives a clearer message that names @Provides.

Behaviour for non-null values stays the same. The value is returned unchanged. The swap is mechanical: drop the Glide import, add dagger.internal.Preconditions, and replace the call in every factory in the package. That covers the dispatchers, the Retrofit instances, FastApi, NexusApi, the data sources and the encoder. Other factories probably need the same treatment, and I should check the package for any c import still left. A test should confirm that a provider returning null throws, and that a non-null instance comes back as the same object.